The alarm-tone check sits in the contact-ringtone test class, and it does not follow the path a user takes. It opens the output folder directly with a hand-set "type" extra instead of arriving from the home screen, and it presses the "set as" controls without checking that they are on screen. I want "set a made file as the alarm" covered as one step of the output-folder journey. The ringtone class should cover only the contact ringtone. The result matters: the system alarm must point at the made file, and the phone ringtone must stay untouched.

Today ToneSetTest has two jobs. Its aMadeFileSetAsAlarmBecomesTheSystemAlarmTone test writes Wake.mp3 into the AudioCutter output folder through OutputFolderTest.make. It then builds ActivityForOutputFolder from an intent carrying "type" 2 and waits through OutputFolderTest.await until the placeholder fragment's RecyclerView lists the file. After that it opens the row's option menu, taps ll_setas, checks the Alarm radio button, and presses Set. It asserts two things: that RingtoneManager's alarm URI resolves to the made file's path, and that the ringtone URI is still null. So the test borrows OutputFolderTest's helpers and repeats part of that class's setup, while the class header promises a second journey that has nothing to do with contacts.

OutputFolderTest is becoming the place for the real output-folder journey. It grants WRITE_SETTINGS, starts the home screen, taps folderOutPut, and builds the folder activity from whatever intent home actually fires. It also moves its menu taps to a real touch at the view's middle, with an assertion that the view is shown and its middle lies inside its window's root view. Writing the system alarm needs that settings permission anyway, so the alarm step fits there and gets the same stricter taps. I considered keeping the test here and only changing how it starts the folder, but that would mean copying the home-screen setup and the file-making into a second class. Moving the test is simpler, and it lets ToneSetTest go back to one concern.

In this file the work is a removal. The test method goes, and so do the imports that only it used: RingtoneManager, RadioButton and ActivityForOutputFolder. The class comment shrinks to the contact-ringtone claim. The other imports (ViewPager, RecyclerView, TextView, Uri, ShadowDialog) and the row and pathOf helpers probably still serve the contact test, so I leave them and will let the compiler flag anything now unused. OutputFolderTest takes on assertNull, Cursor and RingtoneManager, which suggests it resolves the alarm URI back to a file path itself rather than calling this class's pathOf.

The edge case worth keeping is the negative one. Choosing Alarm must not also change the phone ringtone, so the null check on TYPE_RINGTONE has to come across together with the alarm assertion. The file also has to appear in the cutter's tab when the folder is reached from home, not only when the "type" extra is forced.

What the moved test must pin down: the folder is reached from the home screen, the "set as" dialog and its Set control can actually be tapped on screen, the alarm URI resolves to exactly the made file's path, and the default ringtone stays unset. The contact-ringtone test here should run unchanged and still pass.